The search dialog builds its player rows by passing bare 0 and 1 to SearchPlayers to choose between a normal player row and the "see more" footer. Readers must guess what these numbers mean. Make the row kind readable at each call site, as is being done for the other magic numbers in the app.

In SearchFragment, every SearchPlayers row gets a plain integer for its kind. A found user is added with 0. The see-more footer is added with a null player and 1. That happens in two places: when stepping skip back by take after a failure, and after a full page where usersFound.size is at least take. A comment even has to explain that "a null player and type 1" is the footer. That shows the literal hides the meaning. I'll replace the literals with named constants on SearchPlayers, MODE_LISTITEM and MODE_SEEMORE, so the adapter and the callers share one definition. This matches UserFriendsList's INBOX_LISTITEM and INBOX_SEEMORE.

SearchPlayers needs a companion holding these constants, with values that stay 0 and 1. Whatever branches on the mode inside the item should probably switch to the names as well, and that still needs a look. The comment loses its mention of "type 1".

Behaviour must not change. A test should check that a full page still ends in exactly one see-more footer, since the clear runs before each add, and that normal rows still render as list items.